The index screen can crash in a few places when its view is gone or its header image cannot be read. If the user pulls to refresh and then rotates the device, or leaves the screen, within the next second, the app crashes. The same can happen when the item list changes just as the screen is torn down. If the saved header image has been deleted or its access revoked, opening the screen crashes too. The screen should skip that late work quietly, and fall back to leaving the image alone, without showing a "refreshed" toast for a screen that no longer exists.

Today the swipe-refresh listener posts a runnable with a 1000 ms delay. Inside it, the rebind of recyclerViewMain, getNewData() and resetting swipeRefreshLayout.isRefreshing are already guarded by a view != null check. The Toast.makeText(requireContext(), …) call sits outside that guard, though. After a rotation the old fragment is detached, so requireContext() throws when the runnable fires. The allList observer has the same weakness: it posts getNewData() after 50 ms with no check at all, so a list change near teardown reaches code that reads the view. The header image is loaded through openAssetFileDescriptor on the saved "IndexImgUri". That call only copes with a null descriptor, but a document the user deleted makes it throw FileNotFoundException, and a revoked grant makes it throw SecurityException.

I could remove the pending runnables in onDestroyView, but these Handlers are anonymous and never kept. Reusing the view != null guard the refresh path already has is the smallest consistent fix. So I move the toast inside that existing block and wrap the 50 ms getNewData() call in the same check. That also means the toast appears only when the refresh actually happened. For the image, I catch exactly those two exceptions around the open-and-decode block and leave the ImageView as it is, matching what the null-descriptor case already does. A broad catch would hide real bugs, so I keep it narrow. The explanatory comments near each spot need updating to say the toast and the skipped read are part of the guarded behaviour.

An edge case: the guard checks the fragment's view, not its context. A detached fragment's view is already null after onDestroyView, so checking the view covers the requireContext() use that follows. The default image_base resource URI should never hit the catch, so behaviour without a saved URI stays the same.

The test should launch the main activity, trigger the refresh listener on swipe_refresh_main directly, recreate the activity inside the second, and settle the looper. It should then assert that nothing crashed and that no toast was shown.